The closings screen lists each closing as one plain line of text joining the institution name and its detail. With many closings this is a dense wall of text that is hard to scan. Each row should show the institution's name on its own, and tapping the row should show or hide that closing's detail, so users can skim names and open only the ones they care about. This should work the way expandable rows do on the weather alerts screen.

Right now onViewStateChanged in ClosingsActivity clears closingsList and adds a bare TextView per closing with the text "name: detail". There is no per-row layout and no click handling. Spinner and error visibility come from isLoading and isError, and I keep that as it is. I want a row that holds the name and detail in separate views. The detail's visibility should toggle on tap. ClosingInstitutionViewHolder wraps ItemClosingInstitutionBinding, fills institutionNameTV and institutionDetailTV, and exposes setExpanded. Whether the detail starts out hidden probably comes from the item layout, so I need to check that.

I could attach a plain lambda that flips the detail's visibility. The other screens are moving to net.sydalor's ClickDispatcher with a numeric id: alerts rows use 22, the web view's error container 25, the push rows 20 and 21. So I route this row the same way with ClickDispatcher(row, 29) and note that ids past 28 expand or collapse a closings row. The dispatcher's side, mapping 29 to the holder's toggle, still needs checking and probably needs its own change.

The TextView import becomes unused and goes. Because the list is rebuilt on every view-state change, a row's expansion state does not outlive a refresh. A test should pin that each closing yields one row showing its name, that one tap reveals the detail and a second tap hides it, and that loading and error states still switch visibility as before.